The error handler in MyErrorUtils crashes when it is given an exception whose message is null, which is common for network timeouts, I/O failures and many RxJava errors. Instead of showing a toast or sending the user to login, the app throws a NullPointerException inside the very code meant to handle failures. Both errorDo paths should cope with a missing message: skip the login-repeat and need-login branches and fall through to the usual handling, without changing behaviour for exceptions that do carry those codes.

Both errorDo overloads compare the exception message against the server codes by calling e.getMessage().equals(...) with EnumUtils.errorCodeItem.RESPONSE_LOGIN_REPEAT or RESPONSE_NEED_LOGIN. Throwable.getMessage() may return null, and then the first comparison throws. In the four-argument overload that comparison is the first thing that runs. In the longer method it comes after the earlier instanceof-style branches, such as the parse-exception branch that logs "HttpModel类异常…". So any exception with a null message that is not caught by those branches brings down the caller.

The smallest fix is to turn each comparison around so the constant's getValue() is the receiver and e.getMessage() is the argument. String.equals(null) returns false, so a null message just fails both login checks and moves on to whatever comes next, and matching messages behave exactly as before. I could add an explicit null guard or use Objects.equals or TextUtils.equals. Flipping the receiver keeps each condition on one line, needs no new import, and fits the existing pattern. This assumes getValue() itself never returns null. That is probably true for enum constants holding fixed codes, but the enum still needs a check. All four comparisons change, two in each method, so that no null-unsafe path is left behind.

A test should call each errorDo overload with a Throwable built with no message and confirm it returns without throwing. It should also call them with messages equal to each of the two code values and confirm the login-repeat and need-login branches still fire, toasting only when isLoginView and isshow are set as before.